The IM settings test checks that toggling "receive notices" off updates the stored setting and hides the related row. It never checks what the user actually sees afterwards. A message that arrives while notices are off could still raise a system notification, and the test would pass. The test should show that the first message does raise a notification. It should also show that, with notices switched off, a new message still reaches the chat list but produces no notification.

Right now theImSettingsAreKeptAndClearingEmptiesTheChats builds Zhangsan's screen with an inline Peer "u3" sending "你好". It opens ImSettingFragment and clicks im_setting_notice_receive_silde. It then waits until the SettingsProvider reports isRNoticeOpen() as false and checks that common_item_item is GONE. After that it only exercises the not-disturb, privacy and common rows, and the clear-messages button. So the notice switch is checked only as persisted state. Nothing checks that the app's notification path actually reads that state.

To cover that, I need to keep a handle on the peer, so I assign it to a local, liu. First I confirm the opening message produced exactly one notification, using Robolectric's shadow of the NotificationManager. Then I cancel all notifications so the later count starts from zero. Once the switch is off, liu sends "在吗" to "u1". I move s.activity to the main activity and wait until the chat list shows the new text, so I know the message was delivered and processed. Then I assert the shadow holds zero notifications. Checking the count only after the text appears avoids a false pass where the notification simply hasn't been posted yet. Afterwards I restore s.activity, so the rest of the test behaves as before.

Because "在吗" is now the latest message in the conversation, the clear-messages check at the end should wait for "在吗" to disappear, not "你好". Otherwise the check could pass while the newer text is still listed.